The shared product and UI helper class in android.support.v4.media.session is named just "u". That tells a reader nothing at call sites in the list adapter, shop detail, purchase and repurchase screens. It should have a descriptive name so product pricing, VAT and validity code is readable and easier to maintain.

Today ListAdapter.bindDetails calls u.getPrice, u.getCurrency, u.getVat and u.getValiditySeconds to build its rows. ShopDetailActivity, PurchaseActivity and RePurchaseActivity also go through u for status bar colour, price rules, options, product id, period checks and HTML. The single-letter name is unclear and hides that these are general app helpers. I'm renaming the class itself to AppHelpers. I'm not adding a wrapper or moving it to a new package, because every caller already imports it from android.support.v4.media.session. Keeping the package means only the import and the qualifier change at each call site.

Method names and signatures stay the same, so behaviour doesn't change. Empty-VAT skipping and the validity >= 0 check in bindDetails are untouched. A comment in ShopDetailActivity mentions u.isPeriodProduct and needs updating too. Other users, such as u.Q in ShopDetailActivity, probably sit further down these files, and any leftover reference will fail to compile. A build is enough to confirm no code reference was missed. The existing detail rows should render exactly as before.